The button view's constructor reads its XML attributes by hard-coded positions in the styleable array. Those positions follow the order of the declared attributes, so adding, removing or renaming any attribute in that styleable can silently feed the wrong value into the stroke colour, radius, key layout, labels, text size or text colour, with no compile error. I want each attribute to be read by its own name, so edits to the attribute declarations can't mix up values. The same fragile pattern exists in the other custom views and should be fixed the same way.

Right now the constructor calls obtainStyledAttributes with R.styleable.OneTwoThreeFourSixEightNineButtonView and then pulls every value by a bare integer: strokeColor from 10, strokeWidth from 11, radius from 7, keyLayout from 4, isVertical from 3, the nine labels from a scattered set of positions, textSize from 13 and textColor from 12. The comment above the calls admits the fragility: the positions track the order of the declared attributes, and any change to the declaration can shift every one of them. Nothing checks this at build time, so a shift shows up only as a wrongly drawn button.

The generated R class already gives a named index constant for each attribute in the styleable, in the form R.styleable.OneTwoThreeFourSixEightNineButtonView_mbv_strokeColor and so on. Using those constants removes the coupling entirely: the build regenerates them whenever the declaration changes, and a renamed or removed attribute becomes a compile error, not a silent mismatch. I considered walking getIndexCount and switching on getIndex, but that still needs the same named constants and only adds a loop, so direct lookups by constant are simpler and keep each field's default next to it. With the raw numbers gone, the warning comment about index order no longer describes anything and can go.

The defaults must stay exactly as they are: Color.TRANSPARENT for strokeColor, 1 for strokeWidth, 10 for radius, 2 for keyLayout, false for isVertical, and dp_18 for textSize. keyLayout matters most here, since values outside 1, 2, 3, 4, 6, 8 and 9 build no key paths and leave nothing pressable. textColor can still come back null when the attribute is absent, and the existing fallback to the text paint's default colour still covers that. Everything after a.recycle(), such as the theme-derived secondaryColor and backgroundColor, is unaffected.

One edge case needs a careful look: I can't confirm from the numbers alone that the old positions matched the intended attributes. The labels especially were scattered (label8 at 0, label2 at 15, label3 at 14), and I don't want to assume that order was right. If any old number pointed at the wrong attribute, switching to names changes which XML value ends up in that field. That is the correct result, but I should compare the old bindings against the attrs declaration so any visible difference is expected and not taken for a regression.

The same pattern is in FiveButtonView, OneButtonView and EditTextLayout, so I am converting them alongside this view, keeping their defaults and their existing comments about pixel rounding and unset values. EditTextLayout suppresses ResourceType lint because of the raw indices. That suppression can probably be removed once the constants are in place, but it needs a check that nothing else in that constructor relies on it. Other custom views that read attributes by number should be searched for too.

A test should inflate this view from XML with every attribute set to a distinct value (different strings for label1 through label9, a non-default keyLayout, isVertical true, distinct colours and sizes) and assert that each field gets its own value. A second case with no attributes set should confirm the defaults and a null textColor.